The image view's load method is called `a` and the options' placeholder field is called `e`. Callers such as the captcha dialog, doctor detail screen and doctor list can't be read without guessing what these do. They should use descriptive names so the code stays maintainable.

In this task the captcha dialog refreshes its image in two places: once before first showing the dialog and once when re-showing it. Both call `captchaImage.a(captchaUrl, new PicassoBitmapOptions(captchaImage))`. The name `a` says nothing. Elsewhere, the doctor screens set `options.e` from a theme attribute, and the adjacent comment shows that value is a placeholder. I'm renaming the image view method to `loadImage` and the field to `placeholder`. Adding a wrapper or alias would leave the cryptic names as a second way in, so a straight rename is cleaner.

Here it is a pure rename: the URL, the options object and the surrounding dialog logic (the `show()` before `getButton(-1)` ordering, the `isShowing` check) stay as they are. The method and field definitions and every other caller have to change together, and I still need to search the project for remaining `.a(` and `.e` uses on these types. There is no behaviour to test beyond a clean compile, plus a quick check that the captcha image still loads when the dialog appears.